The Wi‑Fi setup screen for adding a camera refers to its images, strings, colours and layouts by bare integer resource IDs. Those numbers are assigned at build time, so any change to the app's resources can make the screen show the wrong device picture, title, warning or dialog, or crash. Nobody reading the code can tell what each number means. Every resource reference on this screen should name its resource, so that each camera model shows its own pairing image and the location, 5 GHz and password-length messages keep working after resources change.

This activity chooses a pairing illustration from `deviceType` using a chain of branches for types 6, 8, 9, 7, 11, 12, 10, 13, 18 and 17. Types with no branch keep the image set by the layout. It also sets the toolbar title and back icon, returns its layout from `getLayoutId`, and builds the location-permission `ConfirmDialog` from two strings. It colours `frequencyHint` depending on whether the phone is on 5 GHz, inflates a 5 GHz tip dialog through `ConfigurableDialog.Builder.setContentView3`, and shows a toast when the password is longer than 128 characters. All of these use hard-coded integers. The view lookups are the exception: they already go through `R.id`.

Hard-coded IDs only work while the generated resource table happens to match them. Once that table changes, each literal silently points at whatever resource now has that number. Nothing can check them, and nobody can read them. So I want every reference in this file to go through the generated `R` class. Each image maps to the model: `ic_pair_way_wifi_q3` for type 8, `ic_pair_way_wifi_w4` for type 11, `ic_pair_way_wifi_b6` for type 17, and so on. I will not try to work backwards from the old numbers. Their current targets are exactly what I can't trust, so I choose by what each device type needs to show.

The other way would be to keep the integers and put a comment beside each one. That leaves the fragility in place and fixes only readability, so it is not worth it. Since `R.id` already compiles in this file, `R` is already in scope, and I should not need a new import. `AddDeviceModeActivity` and `AddDeviceControlActivity` do need one. The same conversion is happening in `AddDeviceModeActivity`, `AddDeviceControlActivity` and `AddSoftThirdWifiSetFragment`. I'll keep my image choices consistent with theirs: types 6 and 7 both use `ic_pair_way_wifi_k5`, as they do there, and types 13 and 18 use the w9 and w6 images.

Edge cases to watch. Types 6 and 7 now share one drawable on purpose, so their separate branches stay, but they render the same. Type 17 has a branch here but not in the soft-AP fragment. That fragment instead handles mode 14 with the g2 image, which this screen does not. I'm keeping this screen's set of branches as it is, not aligning the two. For the colours, the 5 GHz case uses `R.color.red_dot` and the normal case `R.color.gray_second`. The dialog strings become `add_device_use_location` and `add_device_use_location_wifi_tips`. The second one differs from the `add_device_use_location` pairing that the control activity uses with its own message. I need to check that each named resource exists with the right type; a missing one is a compile error, which is the point. The `getColor(int)` call stays as it is, since changing deprecated APIs is outside this task.

Elsewhere, any remaining numeric IDs in the add-device flow need to be converted the same way. I should also confirm that `activity_add_device_wifi_setting` contains the view IDs this activity already looks up. `dialog_wifi_5g_tip_layout` should contain `R.id.btn_setting`, because the dialog wires a click listener to it.

For tests, I'd launch the activity once for each listed `deviceType` and check which drawable the device image shows. An unlisted type should keep the layout default. I'd check that the toolbar title is `add_wifi_connection`. On a simulated 5 GHz connection the hint should turn red and the tip dialog should inflate without error. A 129-character password should show the `add_wifi_password_too_long` toast and disable Next, and 128 characters should not.